When Flutter asks the Android side to open the built-in uni mini program, the call never sends back a result. The Dart caller therefore can't tell success from failure, and an exception just gets logged. Separately, downloading a wgt package can leave the file streams open if the copy fails partway. The channel call should always report either success or a failure message, and the streams should always be closed.

In the channel handler, the branch that calls DCUniMPSDK.getInstance().openUniMP(context, "__UNI__3372E19") stores the IUniMP in openApps. It then returns without touching `result`, and the catch block only prints the stack trace. The Dart future probably never completes. I'll call `result.b` with a success string after the put. In the catch I'll call it with a failure string that includes e.getMessage(). That way the caller gets exactly one reply on either path. The name `b` on `result` and `a` on `call` is unclear. I'm following how the rest of the handler uses them, not introducing anything new.

In the wgt download subscriber, the BufferedInputStream and FileOutputStream are opened inside a plain try. If `read` or `write` throws, nothing closes them. I'll move the `File` construction out of the try. Then I'll open both streams in a try-with-resources, so they close in reverse order even when an exception is thrown. The existing catch stays in place.

The FileUtils copy code is getting the same treatment. There, copyStream rethrows its IOException instead of swallowing it, so a failed cache copy isn't reported as a good path.

A test should check two things. A forced openUniMP failure must produce exactly one failure reply. A failing stream must still end with both handles closed.